The screenshot helper's JavaScript callback drives its delayed capture through RxJava calls with short, meaningless names like g_2.K, .I, .B, .n, .m and .D, imported from f.a packages. Nobody can tell what the chain does or change it safely. It should read as ordinary RxJava, with the same behaviour, like the rest of the code base.

In onResource the code logs the HTML, starts a timer of 1500 milliseconds and attaches a handler. That handler measures the WebView and renders it, then passes the bitmap, or null, to callback.screenShot. An error handler logs e.message, and a final call subscribes. The calls line up with RxJava 2: g_2.K is Observable.timer, .I and .B are subscribeOn and observeOn with a.a() as AndroidSchedulers.mainThread(), .n is doOnNext, .m is doOnError and .D is subscribe(). I am switching to the named io.reactivex API and keeping the same operators. Collapsing the chain into a single subscribe with callbacks would also work, but it would change its shape.

Both schedulers stay on the main thread, since measuring and drawing the WebView must run there. The same renaming is happening in other classes that use these f.a calls. The remaining files that still use them need a check. A test should confirm that the callback fires once after about 1500 ms on the main thread, and that an error is only logged.